The notifications list test checks that a notification's row appears and that its icons draw, but nothing checks that the message text actually lands in the row's title line. If the title binding breaks, rows could show blank or misplaced titles unnoticed. The test should catch that.

Right now the test waits for a row showing the message and then checks for the "Bins was deleted" row. It then checks that the circle header icon and the row's delete icon have drawables. rowShowing only tells me that some view in the row shows the text. It does not say which view. The title could be bound into the wrong TextView, or only partly, and the test would still pass. The sibling tests are gaining similar checks on what each view draws, such as fitting initials and a visible underline, so this fits the same effort.

The narrowest check is to take the row found by rowShowing(message) and read the TextView with id notificationItemTitle. I assert that its text, as a string, equals the message exactly. For that I need to import TextView. I keep the check after the waitFor, so the row is already there and the !! is sound. The drawable checks stay as they are.